The click listeners attached to dialogs currently depend on several different dialog classes: ActionSheet, ActionDialog, ConfirmDialog and CommonDialog, spread across different packages. We want every one of them, including the task-type listener in the institution on-site risk-control execute screen, to use a single shared dialog type. This keeps the dialog code consistent and easier to maintain.

TaskTypeClickListener keeps a reference to JgInExecuteActivity and to an ActionSheet from ui.widget.dialog. Its constructor takes that ActionSheet, presumably so the click can open JgChooseTaskTypeActivity and then close the sheet. The activity that constructs this listener is now being built around ui.widget.dialog.MessageDialog. So the listener has to accept MessageDialog, or its constructor call will no longer type-check.

I'll change the import, the field type and the constructor parameter to MessageDialog. I'll leave the field name actionSheet as it is, so the onClick body can stay the same. The catch is that onClick must call only methods MessageDialog also has, probably a dismiss. That still needs a check. FormListClickListener needs the same edit, and the Zf and edit-report listeners follow the same pattern. A test should confirm that tapping the item opens task-type selection and closes the dialog.